The main-screen job tests only cover part of what the Top and Stats tabs do. The Top test checks that the songs list appears and that Lifetime is gated. It never switches the list into its grid layout, and it never opens the Artists, Albums or Genres tabs. The Stats test stops at the Lifetime gate, so it never checks that picking another range reloads the figures. These tests should walk through those paths too: a two-column numbered grid whose first two songs sit side by side, each of the other tabs showing its top entry, and Stats showing different numbers for 6 months. A regression in any of these would then fail a test.

Today, topListsTheRangesSongsAndGatesLifetimeForFreeUsers opens Top, sees "Coastline Circuit", taps Lifetime and checks that the paywall starts. statsShowTheTopGenresAndAudioFeaturesAndGateLifetime sees "synthwave" and "Danceable", taps Lifetime and checks the "stats_lifetime" location. Neither test looks at layout, the other tabs on Top, or a range change on Stats. I want both tests to cover those behaviours and to be renamed to say so.

The grid control is hard to reach. It sits in the header between the title and the search entry, and I have no text to tap it by. So I collect the clickable nodes whose bounds end above 200, sort them by their left edge, take the second one, and click it by its semantics id. Clicking it should move store.countFlow to 2, and I wait for that. For the two-column claim I need positions rather than mere presence. I add a small helper, top(start), that finds the first node whose text starts with a given prefix and returns the top of its bounds in the root. If "1. Coastline Circuit" and the first "2. " card share a top, they are side by side. Matching on a prefix also covers the numbering without my knowing the second song's title. The helper returns null when nothing matches, so the wait treats a missing card as not ready, not as a pass.

Next I loop over Artists, Albums and Genres, expecting "1. Sola Verin", "1. Afterburn" and "1. Synthwave". I tap back to Songs before Lifetime so the existing paywall check keeps its old context. The grid setting is persisted, so I should check that nothing later assumes the list layout. On Stats, after the Lifetime gate, tapping "6 months" should reload the data. Acoustic should read "32%" there, against 17% for four weeks, and that distinct value shows the reload happened.

The new imports cover SemanticsProperties, getOrNull, SemanticsMatcher, hasClickAction and performClick. The bottom < 200 threshold and the index 1 are fragile, so they probably need a second look if the header layout changes.